The toast helper keeps a static reference to whatever Context a caller passes in, and it keeps a static reused Toast that is built from that same context. When an Activity calls it, the Activity is held by a static field long after it is finished, which leaks the Activity and its whole view hierarchy. Toasts should still show exactly as they do now, from any caller and any thread, without keeping callers' Activities alive.

Right now every entry point (the toast-building method, showToastWithIcon, postToastById and postToast) assigns the caller's context straight into the static appContext. The posted variants rely on that field later, because the main-looper handler displays the message using the most recently recorded appContext. On top of that, showToastWithIcon lazily creates a single static toast with new Toast(context) and reuses it, so the first caller's context gets captured inside that Toast for the life of the process. When any of these callers is an Activity, the static references pin it after it is destroyed. That is a classic leak.

The fix that fits this code is to store and build from context.getApplicationContext() everywhere a context can outlive the call. I considered clearing appContext after use, but the handler reads it asynchronously. The cached toast is also meant to persist, so a long-lived context is what's needed. The inflater in showToastWithIcon should use the application context too, so that its view isn't tied to an Activity the reused Toast outlives. In the non-caching builder, only appContext needs the change, because that toast is returned to the caller and not cached. Layouts inflated with the application context get the app theme rather than an Activity theme, so common_layout_toast probably needs a quick visual check. A test should confirm that after calling these methods with an Activity and finishing it, no static field still references the Activity, and that toasts still appear.